On the wish list screens, tapping an item, its remove button, its move-to-cart button, or an entry in its actions menu sometimes acts on the wrong row. This happens after the list has changed, for example after an item is removed. The listener should always get the row's current position in the list, so that removals, cart moves and item clicks land on the item the user actually tapped.

In WishListWithoutPaginationAdapter's view holder, the click listeners on rootView, itemClear, the move-to-cart button and the actions menu pass `position` to the listener. That value is captured when the row is bound. RecyclerView does not rebind unchanged rows when items are inserted or removed elsewhere, so this position goes stale. A later tap then reports an index that points at a different item, or at no item. The fix is to read `adapterPosition` inside each lambda, so the position is looked up at click time. I am not forcing a rebind through notifyDataSetChanged after each change, because that costs more and loses the animations. WishListAdapter has the same flaw and needs the same treatment, using holder.adapterPosition in its listeners, and the stale-position comment there needs updating too.

One edge case is that adapterPosition can be NO_POSITION (-1) while a removal is still pending. Guarding against that is probably the listener's job and still needs a look. A test should remove one row, then tap remove or move-to-cart on a row below it, and assert that the listener receives that row's new index.